Several fragments, including the buy-pig and sell-pig main screens, still cast the result of findView in initViews to LinearLayout or Button, even though other calls in the same method assign it without a cast. The redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In BuyPigMainFragment.initViews, mapLayout, listLayout, bidLayout, areaLayout and buyerCenterButton are assigned through explicit (LinearLayout) or (Button) casts on this.findView. Right below, searchBar and searchEditor take findView's result with no cast at all. That suggests findView already infers its return type from the assignment target, so the casts add nothing. SellPigMainFragment has the same pattern for its swine, piglet, boar and bid-order layouts and its seller-center button. I am dropping the casts instead of switching to findViewById with casts. That keeps every call in the method on one consistent form.

Behaviour should stay the same. If a field's declared type ever disagrees with the view in the layout, the assignment still fails at runtime with a ClassCastException, just as the explicit cast would. The field declarations probably still need the LinearLayout and Button imports, so I will check them before removing any imports. Other fragments deriving from BaseNetworkFragment probably carry the same casts and are worth a sweep. The main check is that everything compiles. Beyond that, a quick run of both screens should confirm the views resolve and their click handlers still fire.